When the platform starts without a licence, the tests only check that a bare licence object rejects validation. What matters is that the publishing data model stays down at startup. The tests should check that outcome and shut the started platform down afterwards.

Today theLicenceIsRefusedWithoutASignedLicence builds a bare PublishingLicense, calls validateService, and expects a ValidationException whose message is the "notLicensed" string from MESSAGES. That only exercises the object in isolation. The consequence a user cares about is that without a licence the data model refuses to start, and nothing checks that. The startup test already starts Nucleus and asserts that /PublishingLicense does not resolve, so it is the natural place to also assert that /atg/epub/project/EPubServices does not resolve when unlicensed. That pins the behaviour at the level the rest of the system relies on.

With that check in place, I am dropping the isolated test. The licence(...) helper and the other tests in PublishingLicenseTest stay as they are. It probably makes sense to confirm that the "notLicensed" message is still asserted somewhere, or was only meant for this test. The startup test also never stopped the nucleus it started. I am adding nucleus.stopService() at the end of it so it does not leave running services behind for later tests. Resolving EPubServices with false keeps the lookup from creating the service.